The constructor of ElevationOverlayConfig resolves each theme value into a temporary local and then copies every local into its field. This adds noise without adding meaning. We want each field assigned directly from its resolved value, with exactly the same values and defaults, so the constructor is shorter and easier to read.

Right now the constructor reads five values into locals: elevationOverlayEnabled with a false default, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0, plus the display density. It then copies each one into overlayEnabled, overlayColor, overlayAccentColor, surfaceColor and density. The locals are never used for anything else, so they only make the constructor longer. I'll assign each field straight from its MaterialAttributes or MaterialColors call, or from getDisplayMetrics().density. I'm keeping the same attribute IDs, the same defaults and the same order of calls. That order could matter only if the theme lookups have side effects, which seems unlikely.

This is a pure cleanup, so behaviour should not change. DEFAULT_ELEVATION_DP, with its odd Math.round expression, is outside this work, and I'm leaving it alone. No other files change alongside this. A test should build the config from a themed context and assert that all five fields match the resolved attribute values. It should also cover the fallbacks when attributes are missing: false for enabled and 0 for the colours.